How a post shows a loaded image is not pinned down by any test. Two cases matter to readers. A small image, narrower than 240 pixels, should be shown at twice its size so it stays legible. An image too tall for the screen should be capped at the screen's height. In both cases the aspect ratio should hold. Today nothing stops a refactor of the post image view from shrinking small images back down or letting a very tall one run past the screen. I want a test that fixes both behaviours.

The existing tests for the post image view cover taps: one checks that a tap opens the gallery with the post's pictures and the right position. None of them covers what happens once the bitmap arrives and the view is resized. As I understand it, that resizing runs in `ImageSizeRunnable`, which takes the `PostImageView` and the loaded drawable and sets the layout params on `imageView`. I can call its `run()` directly on a Robolectric activity. That avoids driving the real image loader and any async handoff. The view can be built from a bare `BBcodeUtil.BBElement` and a fresh `PostData`, since the test cares only about sizing. The test may need `container`, `imageView` and `maxHeight` to be reachable from the test package, so that access probably needs a check.

I will use two bitmaps. A 100×50 one is below the 240 threshold and should come out at twice its width, minus the container's start and end padding, with height at half that width. I compute the expected width from `getIntrinsicWidth()` rather than from 100. A `BitmapDrawable` built with resources scales by density, so a literal would be fragile. A 300×6000 one is far taller than any test screen. Its height should equal the view's `maxHeight`, and its width should be the scaled value truncated to an int. I read `maxHeight` from the view instead of hard-coding it, because it depends on the screen.

The truncating cast and the padding subtraction are the parts most likely to drift, so the assertions should state both exactly. Other tests elsewhere in the project are changing alongside this one, such as the link-card test, but this file only needs imports for `Bitmap`, `BitmapDrawable` and `BBcodeUtil`.